On the coupon screen, both loading the user's coupons and claiming a coupon fail silently in several cases. If the server does not respond or returns a non-200 status, or if anything throws while the request is made, the user sees nothing at all and cannot tell that the action failed. A successful response whose coupon data is null or not an array can also throw instead of showing an empty list. The screen should tell the user plainly when a load or claim fails, and it should show an empty coupon list when the server returns no usable data.

Right now the background task that fetches coupons returns either a JSONObject or a message string. On a null response the string is the no-response message, and on a non-200 status it is some status message. Any exception is logged and yields null. onPostExecute only acts when the result is a JSONObject, so the message strings the task builds are thrown away, and so is null. The claim task has the same shape: its exception branch logs and leaves the result unset, and its onPostExecute only handles the JSON case. Every failure path therefore ends with no feedback to the user.

Inside handlerJson, the ret "0" branch clears couponList and loops over json_data.length(). If the "data" value is null or not an array, json_data is probably null, and the loop throws. The outer catch swallows that, so the stale list stays on screen.

The fix is to make the existing string channel actually work. Both exception branches should return a generic "no server result" string instead of null. Both onPostExecute methods should alert any String result through UiTools.alertMessage, the same helper already used for server msg values. I'd rather do this than add error dialogs at each failure site, because the task already produces strings and only the display step is missing. In handlerJson I'll guard the loop so that a null json_data simply leaves couponList cleared. The new adapter is then built over an empty list, which empties the screen as intended. I'll update the doc comment and the inline comments so they no longer say these results are ignored. A null result, or an empty ret, still leaves the screen untouched.

Tests should cover four cases. With ret "0" and data null or not an array, the list ends up empty and nothing throws. With a null response, a non-200 status, or a thrown exception in either task, the matching message is alerted. A successful claim still alerts msg and refetches the coupons. It is also worth checking how json_data is obtained, since whether a non-array value yields null depends on that accessor.